The web view fragment, and the SDK code around it, use Java 8 lambdas and method references. Game projects that build the SDK at an older Java source level probably cannot compile it. The code also does not follow the project's naming style for parameters and locals (a prefix plus type letter). The fragment should build with plain anonymous classes and follow that naming, with unchanged behaviour. The close button must still remove the fragment, including for the floating-ball pages that are becoming a kind of this fragment.

Right now `instanceView` packs the url, the `EUITYPE` and the fakeUA flag into the fragment's arguments and hands the fragment to `XlStartupFragment.AddFragment`. `onCreateView` reads those arguments back and calls `m_Imp.onCreate`. It passes `this::finish` as the close callback. That method reference is the only construct here that needs Java 8. `XlWebViewImp` has the same issue with its `v -> close()` button listener, and I am converting that in the same pass.

I am replacing `this::finish` with an anonymous `Runnable` whose `run` calls `finish()`. Inside the anonymous class, that call resolves to the enclosing fragment's method. It dispatches virtually, the same as the method reference did. This matters because `XlFloatWebViewFragment` now extends this class, sets `m_Imp` to its `Page` in its constructor, and overrides `finish` to clear `m_Inst` before calling `super.finish()`. So `m_Imp` has to stay non-final and assignable from a subclass, and `finish` has to stay overridable. I am keeping the argument keys "weburl", "ui_type" and "fakeUA" exactly as they are, because the floating fragment probably fills the same bundle. The renames to `_kActivity`, `_kUrl`, `_eUIType`, `_bFakeUA`, `kFragment` and `kArgs` are cosmetic and do not change any public signature's types.

To check this, I should compile the SDK at a Java 7 source level, or confirm that nothing in the module needs lambdas any more. Then I should confirm the close button still removes a plain web view fragment. For a floating-ball page, closing it should also reset `m_Inst`, so the next `instanceView` opens a fresh page rather than treating the old one as still open.